Airplane mode status in the launcher reads "off" even when airplane mode is on. Bundled app icons are never picked up either, so apps always fall back to their installed icons. Both should work: the status should match the device, and the launcher's own drawables should be used whenever one exists for a package.

getAirplaneModeState calls Settings.System.getInt with Settings.Global.AIRPLANE_MODE_ON. That key lives in the global settings table, so on current Android the System lookup probably finds nothing. It falls back to the 0 default, and the method returns the "off" string every time. The fix is to read it through Settings.Global.getInt, which matches the key's namespace. The existing rule that a missing value means off stays as it is. A test should set the global value to 1 and expect a non-"off" string, then set 0 or leave it unset and expect "off".

The two icon lookups build names like "@drawable/pkg_name" and pass them to getIdentifier with a null type and the app's package name. The "@" prefix is resource-reference syntax from XML, and I'm not confident getIdentifier handles it. If it doesn't, resId comes back 0, and the code falls through to the intent and package-icon path. Dropping the "@" gives the plain "drawable/name" form, which leaves the existing null type and explicit package argument untouched. Both sites, the packageActivity split path and setPackageIcon, need the same edit. A test should confirm that a package with a bundled drawable resolves to a non-zero id.